When a fountain's device data has no firmware version, the device settings screen can crash. Tapping the OTA/firmware update row fails instead of opening the update page. A pushed firmware version event or a Wi-Fi SSID change event also fails when the corresponding field is missing. Devices without a reported firmware version should still open the OTA page, with no version passed along. Pushed firmware and SSID values should still appear on their rows. Users should not lose access to settings just because one field is absent.

Several paths in the settings activity read fields inside `device.deviceData` without checking them. `updateFirmwareVersion` checks that `deviceData` is non-null but then goes on to `firmware_ver`. The firmware-version event handler assigns `device.deviceData.firmware_ver.Value` with no null check at all. The Wi-Fi state handler does the same with `wifi_ssid.Value`. The OTA row click reads `firmware_ver.Value` to put "version" in the bundle. Whenever the bean has no `firmware_ver` (or no `wifi_ssid`, or no `deviceData`), these throw a NullPointerException. That covers the OTA tap and the incoming events.

I considered building a default `firmware_ver` object when it is missing. That would invent a version the device never reported, and the OTA page would then receive a fake value. Instead I guard each access. The stored value is written only when both `deviceData` and the field exist. The text rows are set straight from the event payload, `event.value` or `value.get("ssid")`, so the user still sees the pushed value even when there is nowhere to store it. For the OTA bundle, "version" becomes null when either object is missing. How the OTA activity handles a null version probably still needs a look. `updateFirmwareVersion` gets the extra `firmware_ver` check in its outer condition. That means it now does nothing when the field is absent.

A test should take the rig's bean JSON and remove `firmware_ver` from `deviceData`. It should then launch the settings screen and tap the OTA row. It should assert that the next intent targets `DeviceOtaActivity` and that its "version" extra is null. The existing test for a pushed firmware version should keep passing, since the row text still comes from the event.